The SBP transfer presenter no longer compiles against the reworked account and SBP models. The account number field, the summary's confirmation flag, the way the repository hands out account copies, and where SBP limits live have all been renamed, and the factory method the screen calls to build the presenter has a new name. The presenter should build again and behave exactly as it does now. Identification, the amount limit hint, account selection and the self-transfer flag should all keep working under the new names.

The presenter reads `accountFrom.accountNumber` when it calls `restApi.identifySbp` and again when it passes the value on to `showSummaryIfIdentified`. It sets `confirmed = isSelf` on the summary. In the amount watcher it checks the parsed amount against `accountManager.sbpOptions?.data?.limits`, showing the max when the amount is above it and the min when it is below. It also filters `repository.accountsCopy` down to owned card accounts for the selector.

The models underneath have been renamed. In the payment presenter, options now arrive as a `LimitsResponse` whose `info` holds `offer` and `account`, and that response is stored in `accountManager.sbpProfile`. So the limits now sit at `sbpProfile?.info?.limits`. The account field is now `account`, the summary flag is `isConfirmed`, and the repository exposes `getAccountsCopy()`. These are straight renames, with nothing to redesign. I keep every comparison, filter and null-safe chain as it is, so a missing profile still means no limit hint appears. I only swap in the new identifiers.

The assisted factory method becomes `createPresenter(isSelf)`. Every injection site that calls `create` has to change with it, probably the fragment or activity that owns this presenter, and I still need to look at those. The Moxy `$$ViewStateProvider` for this presenter builds `SbpTransferViewState`, so I should check that it still matches the view interface.

A test should pin down three things. The identify call receives the selected account's `account` value. The limit hint uses `sbpProfile.info.limits` for both the above-max and below-min cases. The summary's `isConfirmed` equals `isSelf`.